Editing a home's electricity account sometimes shows and saves the wrong power company. If another home was moved to a different city earlier, that city's company appears on the edit screen and is saved with the account. The account should keep its own company.

The edit-account screen probably fills its company field from a shared preference that the add- and move-home flows write. It does not take the company from the account being edited. So a value left by moving another home to 上海 leaks in. The 深圳 account then shows, and saves with, "国网上海市电力有限公司". A fix that only clears the preference after a move is fragile, because any other flow that leaves it set would bring the bug back. I'd rather have the modify screen take its company from the account record it opens, and send that same company on save. The preference should stay only for the add flow, if that flow still needs it.

The test should add a 深圳 home and plant the stale 上海 value in the preference. It then opens modify and checks that the firm name reads "深圳供电局有限公司". Next it changes the number to 0755999888 and saves. Last, it checks on the server that AccountNum changed while AccountCompany is still 深圳.